When a photo is rotated in the preview and opened in the editor, the auto-crop to content trims too much. A photo that fills the view's width reaches the editor one column narrower, and in some cases one row shorter. The editor should receive every non-blank pixel.

The bounding-box pass in PreviewActivity scans int_pixels backwards for the first pixel that differs from space_unspaces, and turns that index into margins. For a pixel at row r and column c, mr_rights is computed as getWidth() minus c, which is one more than the number of blank columns to its right. mb_bottoms uses (length − index) / width. That reduces to H − r − 1 when c > 0, but to H − r when c is 0. So the right edge always loses a column, and the bottom loses a row whenever the lowest content pixel sits in the first column. The margins probably feed the crop size directly, so any margin that is too large means real content is cut off.

I'll derive both margins from the row and column of the index: H − 1 − index / W and W − 1 − index % W. This gives 0 when the content touches the edge. The top and left scans still need a look for the same off-by-one. The test should turn the image half a turn, so it spans the full view width, then open the editor. It should then assert that the width of CandyApplication.gal_photo_crops equals the width of Show_images.